The registration screen fails to build because a few text values it uses can now be null where plain text is required: the error description shown in the toast, and the terms and privacy policy labels put into the consent sentence. It should build again and, when any of these values is missing, show empty text instead of crashing.

getErrorMessage returns either loadStringOrEmpty(R.string.no_internet) or error.getDescriptionOrDefault(), and that second value is typed as nullable, so the function no longer type-checks. Likewise, terms and policyText are nullable, but they are passed as the replacement argument to String.replace on termsAndConditionsPrivacyPolicyText, which needs a non-null string. I'll fall back to an empty string with an elvis at each of the three places. Using !! would make a missing value crash the screen. Making the producers non-null would spread into other callers, so I keep the fix local to this file. The same kind of nullability adjustment is needed in the login screen's submitPasswordReset override, and the settings fragment's layout-type lookup switches from a property read to a getSettingsLayoutType() call; both change alongside.

There are edge cases. With a null description, the toast shows empty text. With a null terms or policy label, the placeholder is replaced by nothing. The comment notes that the binding adapter searches the sentence for the link labels, so an empty label probably leaves no clickable link, and I should check how that adapter handles it. The privacy replacement still runs only when defaultPrivacyText is not empty. Tests should cover a null description and null terms or policy labels, checking that nothing crashes and that the resulting sentence is as expected.